In HttpApiClient, three places turn a failed server reply into a ServerError: the two JSON-reading paths and the path that expects a no-content or not-found reply. Each one repeats the same logic. It parses the body as an Error, and if the body is empty, can't be parsed, or isn't an Error, it falls back to error 903 "Unknown server error". The copies can easily drift apart the next time someone edits them. I want this mapping to live in one place while the behaviour callers see stays exactly the same.

Right now the failure branch of getJson, the second JSON-reading method after it, and the method that accepts HTTP_NO_CONTENT or HTTP_NOT_FOUND all contain the same block. Each calls jsonMapper.fromJson2 on the body with Error.class. If that throws, it substitutes new Error(903, "Unknown server error"). It then checks for null separately and substitutes the same 903 error, and finally throws new ServerError(error). The only difference is the variable name, httpResponse or response. There's no real bug here. The cost is duplication: six copies of the fallback code and message, and one of them could quietly change on its own.

I'll pull this into a private method that takes the body string and returns the ServerError rather than throwing it. Each call site then reads "throw serverError(body)", which keeps the throw visible where it happens and lets the compiler see that the branch ends, so the flow of getJson and the others doesn't change. Inside the method, a parse exception just sets error to null. Then a single null check covers both the exception case and a body that maps to null, for example an empty body. That removes the duplicated fallback construction. The method also takes a String instead of an HttpResponse, which avoids any question about the two response variable names and keeps the helper independent of the transport type.

The behaviour has to stay the same. A well-formed Error body should produce a ServerError carrying that Error. An empty body, a non-JSON body, and a body that doesn't map to Error should all give 903 with "Unknown server error". A test should cover each of these cases for at least one JSON path and for the no-content path, and it should confirm that success statuses still return the parsed object or body without throwing.